The test phone helper can only tap list positions in RecyclerViews and AdapterViews. It has no way to submit a search through the keyboard's action key. Scripted runs and tests of patent search need both: tapping a chip in a flow layout (such as a history tag), and pressing search/done on an edit box.

Right now the position-tap path has two branches. For a RecyclerView it scrolls, measures, lays out and clicks the view holder's itemView. Everything else is cast to AdapterView and goes through performItemClick. A flow layout of chips is a plain ViewGroup, so that cast fails. I am adding a middle branch for anything that is not an AdapterView: cast it to ViewGroup and click getChildAt(position). Chips are probably real children with no recycling, so the index matches the position. An out-of-range position would throw a null pointer exception, and I accept that for a test helper.

The patent search probably fires on the editor action rather than a button. For that I need a method that finds the TextView by id name and calls onEditorAction with its imeOptions masked by IME_MASK_ACTION, so that the action the box declares is the one sent. The method then settles and returns the phone so calls can chain. The StartApp script also needs an "ime:<id>" step that calls this method. Tests should check that a search started from the keyboard reaches the result screen, and that tapping a history chip reruns that search.